On the data export screen, any user can edit the destination directory field and use its browse button. Only users with the right access permission should be able to change the export path. Also, exporting with no branch selected should show the normal "branch does not allow integration" message instead of crashing.

Right now the method that toggles controls during an export enables textPath and buttonPath whenever isExportando is false. So permissions play no part in whether the path can be changed. I want those two controls to also require Acesso.getAcesso for the directory access module, which ExportarDados.getModuloAcessoDiretorio() returns. The other controls (comboFilial, checkAnterior, the buttons) keep their current behaviour. This method probably runs at setup as well as around exports, so one change there should cover both the initial state and the state after an export finishes. I'll check that, since otherwise a user without permission could see the fields enabled before the first run.

Separately, the export validation casts comboFilial.getSelectedItem() and calls isIntegraDados() on it directly. If the combo is empty or nothing is selected, that throws a null pointer exception. Treating null the same as a branch that doesn't integrate reuses the existing message and puts focus back on the combo. Tests should cover: with no permission, the path controls stay disabled before and after an export; with permission, they behave as today; with no branch selected, the warning appears instead of an exception.